The profile screen's view model is out of step with the rest of the app after the user data layer and the profile model were reshaped. The data manager now exposes the selected profile, the "real" selected profile and the list of user profiles as streams read directly, not through getter calls. The profile's age-category and PIN fields also carry different names. As a result this view model no longer builds. It needs to work against the current data layer and model again, with no change to how profiles load, how selection is tracked, or how language and profile settings are edited.

Today this view model reads profile state by calling userDataManager.getSelectedProfile(), getSelectedProfileReal() and getUserProfiles(), each returning a flow. It builds edited profiles with copy(ageGroup = …) and copy(pinRequired = …). The surrounding code now works with a different shape. Call sites elsewhere read appConfigDataManager.config and userDataManager.selectedProfile as properties, and treat isChildProfile(), isAdultProfile(), isAutoTrailer() and isAutoNextEpisode() as functions on the profile. So the data manager probably exposes selectedProfile, selectedProfileReal and userProfiles as flow properties now, and the profile model names those fields type and requirePin. Nothing here compiles until the accesses match.

I will make only the mechanical rename: switch each getter call to the matching property, and use type and requirePin in the copy calls. I am deliberately not restructuring the collection logic, even though parts of it look fragile. onReady in selectedProfile() fires on every non-null emission, and the selectedProfileReal collector keeps reloading the main profile on null emissions while main is true. Reworking those belongs in a separate change, not a rename. first() after a language edit still reads a single value, and the onEach/launchIn pair in onLoad still ignores nulls, keeping the last selected profile visible. The comment above updateIsAdultProfileEdit describes the encoding (2 adult, 1 child, 0 neither, with either switch turning off to 0) and needs to name type instead of ageGroup so it stays accurate. The encoding and the 1/0 PIN value do not change.

Beyond this file, every other consumer of the old getters and field names has to move at the same time. Explore, movie details and video player already do. Any remaining callers of getSelectedProfile, getUserProfiles or the old profile field names still need a look, because the build will break on each one. I should also confirm that selectedProfileReal really exists as a flow property with the same nullable element type as before. The null checks here depend on that.

A test should pin down that the adult switch stores 2 or 0 in type and the child switch stores 1 or 0. The PIN switch should store 1 or 0 in requirePin. onLoad should populate both selected-profile states from the property flow and skip null emissions. A language edit should trigger the language change only when the edited profile's id equals the selected profile's id.